In LogAdapter the thumbnail list adapter is driven through unclear one-letter methods, N, S and x. Readers can't tell at a glance that these load the data, set the click handler and fetch an item. The calls should use the adapter library's descriptive method names, with the same behavior, so the code is readable and matches the rest of the project.

Today LogAdapter caps the path list at nine entries with subList(0, 9) and hands it to adapter1 through N. It sets the adapter on rvList1, then registers a click listener through S. That listener reads this.listener and passes adapter1.x(position) to onPathSelected. The single-letter names hide intent. The matching calls in VideoActivity are also moving to setNewInstance, setOnItemClickListener and getItem, so I'm making the same swap here to keep the project consistent.

This is a rename only. The nine-item cap, the ordering of setAdapter before the listener, and the null-date guard all stay as they are. The listener is still read at click time without a null check, as the existing comment says, and I'm not changing that. After the change I should confirm the named methods resolve on the BaseQuickAdapter version in use. A quick test would check that at most nine thumbnails show and that a tap delivers the right path.